When a product prints a separate ticket per unit, the print result only reflects the last ticket. If an earlier ticket fails and the last succeeds, the sale reports success and the lost ticket goes unnoticed. The result should be true only when every ticket printed.

In both places that handle `getImprimirFichaSeparada()`, the loop runs `getQuantidade().intValue()` times and overwrites `retorno` with each `imprimirFicha(vendaProduto)` result. Only the last iteration counts, and the existing comment even says so. I want to combine the results with AND across the iterations. Every ticket must still be attempted, though. The obvious `retorno = retorno && imprimirFicha(...)` would short-circuit and skip the remaining units after the first failure. So I keep the print call on the left and only then fold in the earlier result.

I also don't want whatever `retorno` held before the loop to leak in. That value probably comes from an earlier product, and I haven't checked. So the first iteration (`i == 0`) takes the print result on its own, and the per-product overwrite behaviour stays as it is. If `getImprimirPedido()` is false, or the quantity is zero, `retorno` is left untouched, as it is now. The comment needs updating to match.

A test should pin down two things. First, with a quantity of two where the first print fails and the second succeeds, the result is false. Second, both prints are still attempted.